The category screen crashes when a menu group has no categories, and also when no background image row exists for it. Opening such a group, or switching to it from the menu bar, should show an empty menu instead: no categories, no products, no background. Switching to a group that does have content should still fill both lists as usual. Nobody can check the screen's behaviour for sparse or partly set-up menus while it crashes on them.

In CategoryActivity, the background loader reads backSaved from the cursor into imagePathSave. It then always builds Uri.fromFile(new File(imagePathSave)). If no row matched, the path is still null and File throws. The category reload has the same kind of problem. After clearing productDataList it sets selectedCategoryId = categoryDataList.get(0).getId(), so an empty list throws before veriGosterProduct runs. None of the category, product or background cursors are closed, either.

I'll guard both places directly. The image is only set when a path was read. selectedCategoryId becomes null when the list is empty, and veriGosterProduct still runs with it. I want the product path to keep running, not return early: the product list has already been cleared, and setDataProduct then refreshes the adapter to an empty state, so nothing stale from the previous group stays visible. I still need to check that the product query really matches nothing with a null id rather than failing when it binds the argument. While I'm here I'll close each cursor after its loop, and do the same in CategorySubCategoryActivity and SubCategoryActivity, which share the pattern.

The test deletes the backImage row with backId 1. That is probably the background the fixture would otherwise give group "3". It then opens the screen for group "3" and checks that both adapters report zero items. To show that the empty state doesn't break later reloads, it clicks menu2 and expects Cat11, Cat12 and Prod7, Prod6, Prod5. It then clicks menu3 and expects both lists to be empty again.